The background cache sync task no longer agrees with the rest of the player. It decides whether the on-screen playlist is the one the service is playing by a different test than the activity and playlist receiver use. So tracks can miss, or wrongly get, PLAYING, STREAMING or PAUSED status. It also looks up cache entries by an item value that may differ from the track address used elsewhere. Preloading should download every queued downloadable track except live streams, because a live stream can never be stored. Both passes over the playlist need the same treatment.

Today the task computes `same` with `owner.playlist.isCurrent(...)` against the service's playlist. The service-connection code and the playlist receiver decide sameness with `hasSameSource`. If the two tests disagree, a playlist the activity treats as the playing one can get no status writes here, or the reverse. I will use `hasSameSource` so every place that asks "is this the service's playlist" gets the same answer. The `nowPlayingItem` check through `isSameTrack` already fits with that.

Cache entries are addressed by the track URL. The task takes `trackUrl` from `item.getKey()` and also passes `getKey()` to `download`. I am switching all of these to `item.getUri()`, so that `hasItem`, `getItem`, `setCached` and `download` all use the same address the cache service is probably keyed by. The owner-side check moves from `isTrackProtected` to `owner.isCached(trackUrl)`. The existing comment on that branch still says only protected tracks keep the flag while caching is on. I need to confirm that `isCached` on the owner means that, so the comment stays true.

The preload rule changes in meaning. A QUEUED entry with preload on is downloaded when the item is downloadable and its cache info is incomplete. I want the gate to be "downloadable and not a live stream", using `item.getType().isLive()`. A live stream has no end, so queuing it for download is pointless. Tracks whose stored info is partial still count as ordinary downloads. The comment above that block has to change to match.

There are two loops over playlist items, and the second one, near line 134, repeats the `getKey` and `isTrackProtected` pattern. It needs the same changes, or the two passes will address different cache entries.

Tests should cover several cases:
- A distinct playlist instance with the same source as the service's playlist still gets PLAYING or STREAMING for the current track.
- A queued live item is not downloaded when preload is on.
- A queued, downloadable, non-live item is downloaded with its URI.
- With caching off, the cached flag is cleared in both loops.